When the next page of videos loads at the end of the main list, the adapter is told that the entire list changed, including rows the user has already seen. That causes needless rebinding and loses the insertion semantics. The list should report only the newly appended rows as inserted after the existing ones, and a test should confirm the exact inserted range.

In SwagMainActivity's page-loading callback, the response data is reversed and appended to videoList, with a null placeholder added along the way. Afterwards, swVideoAdapter.notifyItemRangeChanged(0, videoList.size()) runs. That call tells RecyclerView that every row from the top changed, even the ones already on screen. So all visible rows rebind, and item animations treat the update as a change, not as growth at the end. The fix is to record videoList.size() before the loop and then call notifyItemRangeInserted with that start and the count of rows added. The count comes from videoList.size() minus the recorded size, not from the page data size. This way it also covers any null placeholder added inside the loop. notifyDataSetChanged would be simpler, but it has the same flaw of throwing away what is already shown.

For the test, I extend scrollingToTheEndAppendsTheNextPageReversedOnce. It already checks that the list grows to 14 items, with a null at index 12 and "Love 7" at 13. I register an AdapterDataObserver before scrolling and capture onItemRangeInserted's start and count. Then I assert they are 7 and 7, which matches a first page of seven rows followed by seven appended ones. The existing assertions on nextPage and the loader's visibility stay as they are.